The navigation-args classes for our dialogs and screens, BiometricDialogArgs among them, implement an unclear interface, e_2, and check required keys through an unclear helper, r_2.l. Callers cannot treat them as standard navigation arguments, and the key check is hard to read. They should implement the standard NavArgs contract and check their bundle keys directly, with the same behaviour.

Today BiometricDialogArgs implements e_2 and starts fromBundle with r_2.l(BiometricDialogArgs.class, bundle, "callBacks"). From the call site, that helper probably sets the bundle's class loader from the args class and then tests whether the key is present. Nothing about it is clear from its name. I will do that work inline: call bundle.setClassLoader(BiometricDialogArgs.class.getClassLoader()) and then bundle.containsKey("callBacks"). The class loader has to be set before any Parcelable or Serializable value is read. Otherwise a custom listener type may not unmarshal. I will also replace e_2 with androidx.navigation.NavArgs so the class fits the usual navigation-args contract.

The same pattern appears across the dialog args and other screen args, for example BaseDialogFragmentArgs, ErrorDialogFragmentArgs and BillerServicesFragmentArgs, so I will change them all together. The rest of fromBundle stays as it is: the Parcelable/Serializable check, the error when the key is missing, and the null handling. A test should build a bundle holding callBacks and check that fromBundle returns it. A second test should check that an empty bundle still fails the same way as before.